The tests open the "loginSaved" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say so by name, and do it the same way in every test and helper that touches the saved login.

Today ScreensTest seeds the saved lesson URL through getSharedPreferences("loginSaved", 0). The Portal helper, LoginFormTest and LoginTest open the same file with the same literal. The behaviour is fine, since 0 is the value of private mode. The number just hides the intent, and it makes grepping for how the preferences file is opened harder. Swapping in Context.MODE_PRIVATE gives the same value, so what the tests store and read does not change.

I could route everything through the Portal.saved() helper instead. But each test currently opens the file its own way, one of them through the activity itself in LoginTest. Reworking that is a bigger change than renaming a constant. So I apply the same one-word edit at each call site and add the android.content.Context import wherever it is missing. No new assertions are needed. The existing tests already pin down that the player plays the saved URL and that the saved login fills the form, and they should pass unchanged.